Reading an asset or a file as text sometimes returns garbled characters. This happens with multi-byte content such as accented letters, CJK text or emoji. A character whose bytes fall across the boundary of a read chunk comes out as replacement characters. Both the asset-reading and file-reading helpers in FileUtil should return the exact text that is stored, whatever the content size or character set.

Both helpers read into a 4096-byte buffer. For each chunk they build a String with Charset.defaultCharset() and append it to a StringBuilder. Each chunk is decoded on its own. If a multi-byte UTF-8 sequence, or any multi-byte encoding, straddles the end of one read and the start of the next, neither half decodes. Each half becomes a replacement character. Short files fit in one chunk and decode fine, which is probably why this shows up only on larger text.

The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with the same default charset. That keeps the charset behaviour unchanged and only removes the chunk-boundary split. Wrapping the stream in an InputStreamReader would also work, but that is a bigger restructuring than the existing loops need. The loop structure and the count <= 0 exit stay as they are. An empty file still gives an empty string rather than null, as the comment promises, and IOException still falls through to the catch. A test should read content longer than 4096 bytes with a multi-byte character placed across offset 4096, and check that the result matches the original text exactly.